In the older home-school circle portal, tapping the class circle row does not open that class circle's messages. The row should open a message screen listing the class's posts, so users of that portal can read their class circle like users of the newer one.

Today the portal's item-click handler takes the position it receives from the pull-to-refresh list and uses it directly. It chooses the branch with `circleAdapter.getItemViewType(arg2)` and passes the same position on as the "position" extra next to `messageCircles`. Row 0 of that list is its header, so every position is off by one. The fix is to subtract one first. The branch should then come from `circleAdapter.getItem(arg2).getType()`, which is the setType value given in onGetResult, not from the view type. The click also needs a real target. I'm adding CircleMessageActivity to read "circles" and "position" from the intent. An empty circleId means it is the class circle, and that case shows the class-dynamic fragment.

A circle that does have a circleId opens its minisite in BrowserActivity instead. The test opens the portal and waits for the list to load. It taps refreshable row 1, the first real row after the header. It then checks that CircleMessageActivity comes up and shows the class's spring-outing post.